The bubble activity is hard to read and search because of misspelled and vague names. Examples include a method called setOverLaysPermessions, one called showPopupLstStyles, a parameter spelled sytle_position, a click callback parameter spelled postition, a LayoutInflater named layoutInspector, a WindowManager named mgr, and bare API numbers such as 22, 26 and 27 in version checks. I want these names and version checks cleaned up so the code says what it means. Behaviour must stay exactly the same: the same permission flows, the same style mapping and the same saved preferences.

This activity has grown names that get in the way. The overlay switch calls setOverLaysPermessions, which has both a capital-L typo and a misspelling of "permissions". The style button calls showPopupLstStyles. getTextStyle takes sytle_position and keeps the chosen style string in a local called list, even though it is a String and not a list. The adapter's onItemClick callback takes postition. The bubble inflater is named layoutInspector, which suggests a different tool altogether. In the overlay check, the WindowManager is mgr. None of this is wrong at runtime, but it makes grepping unreliable, and it misleads anyone reading the style-mapping arithmetic.

The version checks are the part that needs care. canDrawOverlays compares SDK_INT against 27 and 26, and the style list is built with SDK_INT > 22. I want the Build.VERSION_CODES constants in their place, but the values have to match exactly. That means O_MR1 for 27, O for 26 and LOLLIPOP_MR1 for 22. The operators stay as they are: >= for the O_MR1 shortcut, < for picking TYPE_SYSTEM_ALERT over TYPE_APPLICATION_OVERLAY, and a strict > against LOLLIPOP_MR1. The comment on the style list says updateStylers and onItemClick index the same list, and that order differs by API level. If the boundary shifted by one, positions would shift too, and stored choices would point at the wrong styles. So I keep the strict comparison rather than rewriting it as >= M, even though that would be equivalent. Keeping it means the reader can check it against the old number directly. The setOverlaysPermissions method already uses Build.VERSION_CODES.M, so the file becomes consistent.

I am doing plain renames rather than any restructuring. It would be tempting to also fix the odd Log.e("tile", ...) call, which logs step twice, or to switch result += to a StringBuilder. Those are behaviour or performance changes, though, and they belong in their own change. The comment about UTF-16 widths, step 0 for short styles, and unused trailing chars describes the logic exactly as it is, and it stays true after the rename. I only change the identifiers it sits next to. The log line keeps its tag and field order, with the renamed variable.

The renamed methods are private: setOverlaysPermissions and showPopupListStyles. Their only callers are probably the two click listeners in this class, and I update both. I should still search the project for the old names in case anything refers to them by reflection or in comments. The onItemClick parameter name is local to the anonymous class, so BubbleStylerAdapter.ItemClickListener is unaffected. Parameter names are not part of the Java override signature. The SharedPreferences file "BubbleChat" and the keys "style_string" and "style_content" must not change, or users would lose their saved style.

On edge cases, the canDrawOverlays fallback path still adds a zero-size, untouchable view and removes it, and it returns false when getSystemService yields null. Only the variable name changes there. getTextStyle still passes through characters with getCharId below zero unchanged.

A test should pin down that the output of getTextStyle is identical before and after for a 52-char style, a 104-char surrogate-pair style, and a style shorter than 52 where letters vanish. It should also check that the styler list order on API 22 versus 23 is unchanged. And it should confirm that selecting a style writes the same preference values. Compiling confirms that the VERSION_CODES constants resolve for the project's compile SDK.